The comments in the thumb listener classes still talk about an "enabled" flag and an "animating" flag. The code actually tracks an open/closed state (isOpen) and a layout lock (layoutLocked). The comments should describe those real states, so that readers are not misled about how the panel's behaviour is driven.

The doc comments on ThumbAnimationListener are stale. The class comment says it sets an "enabled or disabled status" of the ThumbLayout. The onAnimationEnd comment says each completed animation toggles "enabled". The onAnimationStart comment says "animating" stays true until the end. Elsewhere the code checks thumbLayout.isOpen, so the real toggled state is open versus closed. The flag held during an animation is probably layoutLocked, though I should confirm that name where it is declared.

I am only rewording comments, not renaming fields to match the old wording, because the field names are already the accurate ones. The note that a cancelled animation never reaches onAnimationEnd and leaves the lock set still holds, so I keep it. ThumbTouchListener and ThumbDownListener use the same outdated "enabled" wording and need the same correction. Nothing changes at runtime, so there is no behaviour for a test to check.